Across the presenters, the API success code 10000 is written as a bare number in every response check. If the backend ever changes that code, each presenter has to be found and edited by hand, and one can easily be missed. The success code should be defined in one place and used everywhere.

In StockPresenter, the callback builds a ResponseEntity through SaasResponseWrapper.getResponseEntity and then checks `10000 == responseEntity.getCode()`. Only in that case does it parse the data into ResponseItemEntity and BillStockEntity. Any other code goes to loadFaild with the server message. The same bare 10000 appears in ReceiverAccountPresenter, DispatchEntryPresenter, TransferStockPresenter (twice) and many other presenters, so the success rule is copied everywhere. I am using SaasResponseWrapper.MSG_CODE_SUCESS because that class already parses every response, which makes it the natural home for the code's meaning. A per-presenter constant would only copy the duplication into another form.

MSG_CODE_SUCESS needs to exist in SaasResponseWrapper with the value 10000, or behaviour changes silently. Its spelling is unclear but I'll reference it as is. I also need to check that its type compares to getCode() the same way the int literal does. Other presenters still using the literal should be swept too. A test should confirm that code 10000 still takes the parse path and any other code still reaches loadFaild.